This fragment, which shows a list of QR transactions, looks up its layout, view IDs and title string through the `AppStrings` indirection in the binding package. Sibling fragments use other wrapper classes for the same job. The result is inconsistent. A reader can't tell at a glance which resource a constant points to, and every new layout or string needs to be mirrored in a wrapper. I want this screen to refer to its layout, views and strings directly through the binding package's generated resource class, like the rest of the module is moving to. Behaviour must stay exactly the same.

Right now the fragment resolves everything through nested holders on `AppStrings`. It uses `ViewIds.imgClose`, `txtTitle`, `imgHelp`, `lst` and `frmDeleteAllTransactions`. It uses `StringIds.qr_title` for the title, and `LayoutIds.fragment_transaction` and `item_transaction_qr` for inflation and for the adapter row. None of these add behaviour. They are a layer over the resource IDs, and other fragments reach the same IDs through yet other classes such as `com.telnono.lib.mpl.res.ViewIds`. That duplication is the whole problem. The fix is to import `com.telnono.lib.binding.R` and use `R.id`, `R.string` and `R.layout` at each call site.

I'm choosing R over keeping `AppStrings` and pointing the other fragments at it. R is generated by the build, so it can't drift from the XML and needs no manual upkeep. Keeping a hand-written mirror would keep the very maintenance burden the task is about. This assumes every name I reference, including the oddly spelled layouts elsewhere, exists under `R` in the binding package with the same name. The compiler will tell me if one doesn't, and I probably want a quick look at whether any wrapper did something other than a plain alias.

Nothing else in the logic moves. `hideProgress` still wires the close icon to `onSuccess`, sets the title and hides `imgHelp`. `setupList` still reads the `"pec/core/model"` serializable as a raw `ArrayList`, builds an `ItemAdapter`, and hides the delete-all frame. `onCreateView` still inflates via `wrapInflater` without attaching. The existing hazards stay as they are. Null arguments throw, and a value of another type fails the cast. Those are outside this task.

The same swap has to happen in the other fragments that use `AppStrings` or the `res` wrappers, including `AroundMeFragment`, `AutomaticBillFragment` and `KaspianDepositStatementFragment2`. Comparisons like `checkedId == R.id.both` sit in `if` checks, not switches, so library R fields not being final constants does not matter there. After that the wrapper classes may become unused, which still needs checking. A test should check that the fragment inflates, that the title reads the `qr_title` string, that `imgHelp` and the delete-all frame are gone, and that the list shows the supplied transactions.